Two interfaces do the same job of carrying a selected time string back to a screen. Activities such as NewStoreTemplateActivity implement CallBackString, while other code expects CallBackStringDelegate. The app should settle on one callback interface so time-picker results reach every screen consistently.

NewStoreTemplateActivity currently implements CallBackApiAnyObjDelegate and CallBackString from Tools.interfaces. TimeSelectorUtil is where the picker's onTimeSelect casts the context and calls callBackStringAction with the formatted time. It already imports CallBackStringDelegate from InspectionStopPages, so it is moving to that interface as its single callback type. Once that cast is switched over, any activity that still only implements CallBackString would throw a ClassCastException when a time is picked. So this activity has to implement CallBackStringDelegate instead, and EditStageActivity and EditTaskActivity need the same swap.

I am swapping the interface, not keeping both or adding an adapter. Both expose callBackStringAction(String), so the existing override should satisfy the new interface as long as the signatures match exactly. I still need to confirm that.

Before deleting CallBackString, I should search for any remaining implementers or casts.

A test should open the time picker from this screen, select a date, and check that callBackStringAction receives the formatted string without a cast failure.